The called-side meeting screen is hard to read and easy to break. Parameter names contradict what they hold: `open` takes a `roomName` that is really the room id and an `account` that is the initiator. `updateMemberState` calls the trumpet state `state_speaker`, and `onIntent` calls an Intent a `bundle`. Intent extra keys and mic command strings are loose literals repeated across activities, so a typo silently breaks the hand-off. The answer button compares the connection type to a bare `1`. I want this class to use honest names and shared key and command names, with behaviour exactly as today.

Right now CalledActivity stores its launch data under the literal keys "teamId", "roomId", "initiator" and "mic_state" in `open`. `onIntent` reads them back with the same literals, once from the passed Intent and once from `getIntent()`. SpeakerActivity writes "teamId" and "initiator" the same way. Nothing ties writer and reader together except matching spelling. The mute toggle builds "called_close_mic" or "called_open_mic" inline before sending it to the team. The answer handler asks for confirmation when `NetWork.getInstance().getConnectedType() == 1`, and its comment only restates the number.

The names make this worse. In `open`, the third argument is stored as the room id but is called `roomName`. The fourth is the initiator but is called `account`. The last is the muted-by-speaker flag but is called `mic_state`. `updateMemberState` names its second argument `state_speaker`, although the log line and the member list treat it as the trumpet state. The abstract declaration in BaseMeetingActivity says `n_state, o_state`, and its javadoc describes old and new states, which fits neither implementation. `updateRenderers(RenderView rs)` and `onTeamMemberChange(List<String> removeList)` are only vague. The fix is naming, not logic.

I'll move the Intent keys and command strings to named constants that CalledActivity and SpeakerActivity both use, probably in BaseMeetingActivity, which already has `KEY_MIC_STATE` and `CMD_CHANGE_MODE`. The values have to stay byte-for-byte the old literals. "called_close_mic" and "called_open_mic" go over the wire to other clients, and anything that still builds these Intents by hand would break if a key changed. Whether any other launcher still uses literals needs a look.

For the magic `1`, I'll compare against `ConnectivityManager.TYPE_WIFI`. That framework constant is 1, so the condition is unchanged. It is simply named now, and the comment can say what it means: on Wi-Fi the user confirms before joining. I'm not changing that behaviour here. A named constant also lets a reader judge the check for what it is.

Renaming `updateMemberState`'s parameters means updating the abstract signature and javadoc in BaseMeetingActivity together. Java doesn't require the names to match, but the point is one vocabulary. The javadoc should say the second argument is the trumpet state and the third is the mic state, which is optional and left alone when null. The logic stays as it is: only our own account matters, "1" returns early, "3" mutes, and anything else unmutes before `muteSelf()`. `onIntent` keeps both branches and its null-means-launching-intent contract. Only the local name becomes `newIntent`. I'll make similar local renames in SpeakerActivity (`accounsConnecting`, `result1`/`result2`) and MemberAdapter (`value` becomes `micDisplay`) so the same clean-up reads consistently.

Tests should pin down behaviour that must not move. An Intent built by `CalledActivity.open` should parse in `onIntent` to the same team id, room id, initiator and muted flag, including the default false when the flag is absent. The shared key constants should equal the old literal strings, and the two mic commands should equal "called_close_mic" and "called_open_mic". `updateMemberState` should still ignore other accounts, return on "1", mute on "3" and unmute otherwise. The answer path should still show the confirmation dialog exactly when the connected type is 1.